The recharge screens and the payment result flow pass their extras as raw string literals typed out at each sender and each reader: "fromType", "success_open_result_page", "pageName", "toUserId", "remaining_coins", "money" and "coins". Because the same keys are repeated across several activities, a fragment and the payment helper, one typo or rename on one side silently breaks the handoff. A missing key simply falls back to its default, with no error. I want these shared keys defined once and used the same way everywhere, with no change in behaviour or defaults.

In FastRechargeActivity, newIntent puts "success_open_result_page" into a bundle. The intent handling reads "fromType", "success_open_result_page", "pageName" and "toUserId" with defaults of 0, true, "none" and 0. The result forwarding copies "rechargeResult", "coins" and "money" from the returned data. The same literals also appear in FastRechargeDialogActivity, FastRechargeFragment2, RechargeCenterActivity, PayResultActivity and PaymentHelper. Each pair of writer and reader relies on spelling the string identically. A mismatch never fails loudly, because getInt, getBoolean, getString and getLong just return their defaults. A mistake would show up as a wrong page name, a toUserId of 0, or the result page opening when it shouldn't.

These keys already cross module lines, since pcpay reads what callers elsewhere write, so I am putting the constants in Const in pcuikit, which these classes already depend on for helpers such as ScreenUtils and MainThreadRunner. I prefer that to a private ARG_ constant per class, like RechargeCenterActivity's ARG_COINS_TYPE. A per-class constant only protects one file, and here the sender and the reader live in different classes. Each constant's value has to equal the current literal exactly, because callers not yet converted and any persisted or externally built intents still use the old strings. I am leaving "coins_type" and "rechargeResult" as literals for now. They are shared the same way and are an obvious follow-up, but I am keeping this step narrow.

The defaults must stay as they are: 0 for fromType, true for success_open_result_page, "none" for pageName, and 0 for toUserId, coins and money. Other callers that build these intents, including the part of PaymentHelper further down, should probably be checked to use the same constants. A test should assert that each Const value matches its former literal. It should also check that an intent from newIntent round-trips mSuccessOpenResultPage, and that coins and money are forwarded unchanged through the result path.